In StitchView3, the cache and back bitmaps are sized from bitmapRight and bitmapBottom instead of the real base buffer dimensions. They can therefore come out a different size from the base buffers they mirror, and copying or drawing between them misaligns or crops the content. The image size used for scaling is also taken from image2 rather than the pattern bitmap actually being displayed. Both should match the real buffer and pattern dimensions.

Right now cacheBitmap and backBitmap are created with bitmapRight × bitmapBottom. The comment there says these must already be positive because Bitmap.createBitmap throws on zero. That misses the real requirement: these bitmaps shadow the base buffers that bufferBitmapB is copied into, so they must have the same size. bitmapRight and bitmapBottom look like edge coordinates rather than sizes, so they can differ from the buffer dimensions. I'll create both bitmaps from bitmapWidth and bitmapHeight and change the comment to say they match the base buffers. bitmapWidth and bitmapHeight probably also need to be positive at this point, since createBitmap still throws on zero; I should confirm that where they are computed.

Separately, imageSize2 is computed from image2.width. fitMaxScale depends on imageSize2, so the zoom limit is tied to that image and not to what is rendered. Switching to patternBitmap.width ties it to the displayed pattern. I need to check that patternBitmap is initialised before this point. A test should assert that the cache and back bitmaps have the same dimensions as the base buffers, and that fitMaxScale scales with the pattern bitmap's width.